The component catalog lists several components, namely Row, Section, IxmeTor, Address Card, Decorator and Directions Button, but opening any of them shows only the generic empty placeholder screen. Their dedicated sample screens already exist. They are just never reached from the catalog. Designers and developers browsing the catalog therefore cannot preview or check these components the way they can with the Selection, Address Item or Background entries. Each of these six entries should open its own sample screen, and every other entry should behave exactly as it does now.

The `Component` enum carries a `title` and a `section`. It also has a composable dispatch, a `when` over `this`, that calls a specific sample screen for each component that has one. Every other entry goes to the `else` branch, which shows the generic `com.caltano.platform.compose.componentlib.ui.SampleScreen(component = this) {}` with an empty body. SwiftlySelection, SwiftlyAddressItem and SwiftlyBackground each already have an explicit branch. Six constants I need, SwiftlyRow, SwiftlySection, SwiftlyIxmeTor, SwiftlyAddressCard, SwiftlyDecorator and SwiftlyDirectionsButton, have none, so they all land on the placeholder.

The cause is plain: this `when` has no branch for any of those six constants. These six constants are probably already declared in the enum, since this `when` refers to the others by bare name, but I should confirm the exact names before relying on that. The IxmeTor name is unclear to me, and I'll use it exactly as it is spelled.

I'll follow the pattern this file already uses. Each screen is called through its file-level facade class, for example `SwiftlyRowSampleScreenKt.SwiftlyRowSampleScreen(0, currentComposer)`, passing `0` and `currentComposer` explicitly. That is how the neighbouring Kt-suffixed branches are written, so I'll keep the same form. The file also imports some screens without the Kt suffix, such as `SwiftlyAdPlacementSampleScreen` and `SwiftlyCountBadgeSampleScreen`. I can't tell from here which form each new screen is published under, so I need to check that each of the six facade classes really exists under `com.caltano.platform.compose.componentlib.ui` with those names. Otherwise the imports will fail to resolve. I considered calling them as ordinary top-level composables instead, but mixing two calling styles within one `when` would be inconsistent with how the nearby branches are written.

I need six imports, placed in alphabetical order among the existing `ui` imports. AddressCard goes before AddressItem. Decorator and DirectionsButton go after DateInput. IxmeTor and Row go after Image. Section goes after SearchBar. Then six new branches go before `else`. The order of branches within the `when` doesn't change behaviour, so I'll append them after SwiftlyBackground.

As for edge cases, the `else` branch must stay so that components without a screen keep falling back to the placeholder. If any of these constants were missing from the enum, the branch would not compile, so the compiler will catch a name mismatch quickly. The explicit `0` and `currentComposer` arguments must match the generated signature of each screen. If one of them takes extra parameters, the call will not compile. I need to verify that for all six.

Only this file should need to change, assuming the screens already exist. For a test, an instrumented or UI test could open each of the six entries and assert that content unique to its sample screen appears, not the empty placeholder. A second check should confirm that some component still without a screen keeps rendering the generic `SampleScreen`.